Each Robolectric feature test that runs the app from its launcher repeats the same startup scaffolding. It copies the start feeds into a temporary folder, writes the translations fixture, overlays the feature's own feeds, starts a local feed server, and points the `tnn.rootFeedUrl` system property at it. It then launches the splash screen and tears everything down afterwards. This boilerplate is copied across the photo gallery, live TV, watch and briefs tests and has started to drift. I want each test to just name its feed folder and get a started app, so new feature tests stay short and consistent.

Right now PhotoGalleryTest owns its whole environment. It has a TemporaryFolder rule and copies `src/test/resources/feeds/start` and then `featuresC` into it. It writes TranslationsFeedFixture, builds a FeedServer over the folder and sets `tnn.rootFeedUrl` to the server's `root.json`. It then builds SplashScreenActivity from the package's launch intent and checks that `Features2Start.nextStarted(splash)` is non-null, failing with the server's requests if not. Teardown clears the property and closes the server. LiveTvTabTest, WatchShowFromHomeTest and BriefsTabTest do nearly the same, with `featuresC/video` or `brief` as their feed folder. WatchShowFromHomeTest and BriefsTabTest also carry a private recursive `textViews` walker.

The root of the problem is that the startup sequence, feeds then server then property then splash, is knowledge about how the app boots. It lives in four or more test classes. Features2Start already exists as a shared companion for `nextStarted` and `waitFor`, so it is the natural home. I'll make it an instance built with a feed folder name, such as `Features2Start("featuresC")`. It owns the feed directory, the server and the property. `start()` launches the splash and returns it, `started` exposes the intent the splash fired, `server` stays reachable for URLs and request logs, and `close()` undoes everything. I'll also add a `views` helper on the companion so the ad-hoc TextView walkers go away. Callers filter with `filterIsInstance<TextView>()`.

I could have used a JUnit rule instead, which the TemporaryFolder already hints at. But the tests want explicit control over when the splash starts. PhotoGalleryTest starts in `@Before`, while the live TV and watch tests start inside the test body. A plain object with `start()` and `close()` covers both, and `@After fun tearDown() = start.close()` stays one line. The temporary folder still has to be created and deleted somewhere, so the helper must manage its own temp directory. I still need to check how it does that cleanly without the rule.

There are edge cases in the copy order. Today PhotoGalleryTest copies `featuresC` without `overwrite`, and after the translations fixture is written the others copy their folder with `overwrite = true`. The helper should do start feeds, then translations, then the feature folder with overwrite. I need to confirm the featuresC feeds do not collide with start feeds in a way that the old non-overwriting copy relied on. Nested names like `featuresC/video` must resolve under the feeds root. The "splash did not start home" check, with its request dump, should live in `start()` so every test keeps that diagnostic. `close()` must clear the system property even if startup failed, so later tests in the same JVM don't inherit a dead URL.

Across the callers, every `server.` reference becomes `start.server.`. `RuntimeEnvironment`, `File`, `Rule`, `TemporaryFolder`, FeedServer, TranslationsFeedFixture and SplashScreenActivity imports drop out. BriefsTabTest still imports `java.io.File`, probably for something else in its body, so that import stays. The remaining tests that do this setup but aren't yet converted should be moved over as well.

The tests themselves are the check. The photo grid must still fetch two albums from `photos/album-list.json` and open `photos/monsoon.json` with the "Monsoon in the city" caption. The live tab must still play `1xlive0001` and request `/livetv.json`. The watch screen must still find "Video story one". If startup moved correctly, all of them pass unchanged in their assertions.